In the year product ranking screen, the year picker always opens with the second entry highlighted, not the year currently shown. Also, after choosing a new year or product type, the list may keep stale pagination. The picker should open on the current year, and each new filter should reload from the first page.

The year picker is configured with setSelectedIndex(1), so whatever year is displayed in tvDate, the wheel opens on the second item of years. I can use years.indexOf(tvDate.getText().toString()) to preselect the displayed year. That works only if tvDate's text matches an entry in years exactly. indexOf returns -1 otherwise, and I should check how OptionPicker handles a negative index. It probably falls back to the first item, but that still needs a look.

Neither the year pick callback nor the product type result resets page before calling getSaleProductRanking(). If the user has paged further, a filter change probably requests a later page of the new results. I will set page = 0 at both call sites rather than inside getSaleProductRanking(), because that method probably also serves load-more, and resetting there would break paging. A test should check that the picker opens on the shown year and that a filter change after paging requests page 0.